The factory that builds domain.State in dordevik.di depends on opaquely named types: it implements mg.e_2, takes its seven dependencies as gh.a_2 providers, and wraps the module result in mg.h_2.d. These names say nothing about their roles, and they tie the class to odd local types instead of the standard Dagger and javax.inject contracts. I want the factory to use the conventional Dagger factory, provider and non-null-from-provides check. Its seven inputs and their order should stay the same, so the bindings remain readable and consistent with the sibling factories being moved the same way.

Today StateFactory implements mg.e_2<domain.State> and holds seven gh.a_2 fields. They carry the repository provider, manager, coordinator, options, locale, scheduler and store. The constructor and the static create take the same seven gh.a_2 parameters in that order. The static provideState hands the seven values to RepositoryModule.INSTANCE.provideState and passes the result through mg.h_2.d before returning it. The roles of mg.e_2, gh.a_2 and mg.h_2.d are unclear from their names alone. From the way they are used, they are probably a factory interface, a provider interface and a non-null check on the provides result. Nothing in the class states this, which is what the task is about.

The sibling factories in the same package take the same route: ViewModelFactory, ModelWithDataFactory and HandlerFactory. Each moves to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. StateFactory should match them so the package reads one way. I could instead add type aliases or a thin wrapper around the opaque names. That would keep two vocabularies alive and leave the classes unlike one another, so I would rather use the standard types directly.

The change is mechanical. I add imports for Factory, Preconditions and Provider. I swap the implemented interface for Factory<domain.State> and retype the seven fields plus the constructor and create parameters as Provider<…>. I replace mg.h_2.d with Preconditions.checkNotNullFromProvides. The parameter order stays exactly as it is, because the comment on provideState relies on the seven distinct types catching a misordering at compile time. The call into RepositoryModule.INSTANCE.provideState also stays the same. The get override probably calls .get() on each field. Provider exposes get(), so that call should still compile, but I need to check the body once the field types change.

I also need to confirm the following. The component code that calls StateFactory.create must now pass Provider instances. If that code still builds gh.a_2 objects, it fails to compile until it moves as well. Whether gh.a_2 is assignable to Provider has to be checked in the project rather than assumed. The mg and gh types may have other users, so I leave them in place unless nothing else refers to them.

For tests, one should build the factory through create with simple Provider stubs and check that get returns the State produced by the module from those seven inputs. A second test should confirm that when the module returns null, provideState throws NullPointerException through checkNotNullFromProvides, as mg.h_2.d probably did before. Beyond that, compiling the component is the main check that every call site and wiring change lines up.